The static cache of customer before/after handler implementations in RecordCustomerDEPUtil is a plain HashMap. Concurrent requests can read and populate it at the same time, which risks a corrupted map or lost entries. The cache needs to be safe under concurrent access without changing its behaviour otherwise.

The field customerImpClassStrMap is declared volatile static and starts out as a bare HashMap of String to PersonBizManageBeforeAfterDoInterface. volatile only covers the reference itself. It does nothing for the map's internal state, so concurrent put and get calls from several request threads can corrupt the HashMap's buckets or drop entries. The code that fills the map probably looks up a key and inserts it on a miss, and that path still needs a look.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared type, the generics and every call site the same, and needs only the java.util.Collections import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't confirmed nothing stores null here. The wrapper makes each single call atomic but not a check-then-put sequence, so at worst a handler gets built more than once. Any iteration over the map would have to synchronize on it manually. A test should hammer concurrent lookups for the same and different keys and assert that the map stays consistent and every key resolves.